On the phone-binding screen, the resend-code countdown is unreliable. The button sometimes fails to become usable again, and the views get touched from a background thread, which Android does not allow. Separately, when a server reply cannot be parsed, nothing happens and the user gets no feedback. The countdown should finish predictably and re-enable input, and parse failures should show a message.

The countdown runs on a worker thread and loops while `time <= 60`. Each pass posts a runnable that updates the UI and does `time--`. The worker then checks `time != 0` to decide whether to sleep or to finish. Because the decrement happens later on the UI thread, the worker reads a value that may not have been decremented yet, so the loop's idea of "done" drifts from what is displayed. The `time != 0` check can also be missed. On top of that, the final branch calls `setFocusable`, `setFocusableInTouchMode` and `setClickable` directly from the worker thread.

I'll copy `time` into a local `left` and let the worker own its decrement. Loop control then depends only on the worker's counter, and the shared field stays purely for display. The re-enable calls move into a `runOnUiThread` block before the `break`. I prefer this to synchronizing on `time`, because it keeps the existing structure intact. This still assumes `time` starts positive: if it starts at 0 or below, `left` never reaches 0, so the starting value is worth a check.

Both `JSONException` catch blocks are currently empty. Each should show the toast "数据解析失败" so the user sees that something went wrong.

A test should confirm three things: the countdown ends after the expected number of ticks, the button and field become usable again on the main thread, and malformed JSON produces the toast.